The latest-transactions screen can crash when the user leaves it while an account or transaction request is still in flight. Once the request completes, the presenter's callbacks still try to update the view: filling the account spinner, showing an error, or dismissing the loader. By then the view is no longer attached, so these calls can fail. Late responses should simply be dropped when nobody is there to display them. While the screen is visible, its behaviour (spinner contents, error messages, loader handling) must stay exactly as it is.

The presenter extends MvpBasePresenter and issues asynchronous requests whose promise callbacks reach into getView() with no check. In the account-preview request, the done callback fills the spinner and dismisses the loader. The fail callback passes null to populateSpinner, parses the error JSON and calls showError. The always callback dismisses the loader again. The transactions request likewise calls showError when the outer array is empty and dismisses the loader in always. Each of these callbacks can run after the view has detached, for example after rotation or back navigation. In that case getView() probably returns null, or a reference to a dead view, and the next method call crashes.

The fix I want is to guard every view call inside these callbacks with isViewAttached(), which the base class already provides. I prefer that to caching a view reference, which could outlive the view, and to cancelling the promises on detach, which would be a much bigger change. The guard belongs on each call rather than once at the top of a callback. That way the non-view work still runs regardless: the JSON parsing, building the AccountPreview list, and printing exceptions. The existing comments still hold. The second dismissLoader stays a no-op while attached, and populateSpinner(null) still leaves earlier accounts in place. I also need to check the rest of the class, outside these callbacks, for any other unguarded getView() calls inside async paths.

One edge case is a view that detaches between the populateSpinner and dismissLoader calls in the same callback. With a check per call, each call decides on its own, so this is fine. Tests should use a mocked view. With the view attached, they should verify that populateSpinner, showError and dismissLoader are called as they are now. After detachView, they should resolve and reject the promises and assert that no exception is thrown and the view gets no calls.